The class in app.subtitles.state that backs the player's subtitle bottom sheet is named PlayerState. It is really a RecyclerView adapter: it lists the video's subtitle files, checks the selected text track, selects a track on tap, and opens the remove/view/share menu. The name makes people expect a holder of player state, which misleads anyone reading the sheet, the removal flow or the menu code. The class should carry a name that says it is the subtitle list adapter. Everything that uses it should be updated to match, and behaviour must not change.

PlayerState extends RecyclerView.Adapter with a nested SubtitleHolder. It holds the view model, the current videoItem and trackIndex, and exposes select and refresh. SubtitlesFragment keeps it in a lateinit field called playerState and sets it as the recycler view's adapter. The "disable" radio calls select(-1) on it. VideoItemRefresher writes trackIndex and videoItem into it. In this file, ShowMoreMenuListener stores it as the untyped owner for the player menu kind. The default branch casts owner back and passes it into DeferredDialogAction kind 3, which removes the subtitle. The class is an adapter, and the name hides that.

I'm renaming the type to SubtitleListAdapter rather than adding an alias or a wrapper. An alias would keep the misleading name alive. The class has no other job that would justify a split. The rename has to reach every reference. That covers the import, the constructor parameter, the owner assignment, the cast, the local variable in the default branch and the argument to DeferredDialogAction here. It also covers the fragment's field, which I'm renaming to subtitleAdapter so it matches. The adapter getter keeps its name and just returns the new type.

Outside this file, the rename also reaches the cast and case 3 in DeferredDialogAction, the state parameter of VideoItemUpdater, the cast in ActionClickListener's default branch, and VideoItemRefresher. PlayerActivityTest casts view holders to the nested SubtitleHolder by its fully qualified name, so that reference needs updating too. The Intrinsics checks in ShowMoreMenuListener pass parameter names like "this$0" and "$item" as strings. Those are messages only, so I'm leaving them alone.

Nothing observable should change. The existing test that checks the row order in the sheet and that tapping a row selects the downloaded track should keep passing once its cast names the new class. That test checks only the sheet's row order and a row tap, not the menu or removal paths.